The paint code in ListView uses the local names scrl0 and scrl1 for the range of lines it draws, and these names say nothing about their role. Several other classes have the same kind of opaque or underscore-prefixed locals. The wanted outcome is descriptive local names that make the rendering loops readable, with no change at all to what is drawn or where it is drawn.

In ListView's paint path, scrl0 and scrl1 bound the loop that draws lines[i + scrollOffset]. In scroll mode 0 the lower bound stays 0, and the upper bound becomes linesVisible plus one when more lines follow below. Otherwise the lower bound drops to -1 when scrollOffset is positive, so a partial line above is drawn, and offset shifts everything down. The lower bound is the first line index drawn. The upper bound is exclusive. I'm calling them firstLine and endLine, not lastLine, so the exclusive upper bound stays clear. Both loops, visible and not visible, take the new names, and every assignment and comparison stays exactly as it is.

The same cleanup goes through sibling classes in the same pass. In BitmapFont, segCount becomes charCount. In FunctionCall, indexX becomes open. In Book, count2 becomes title. TextField and MultiTapInput drop their leading-underscore locals. In TextField the new x and y shadow nothing harmful, since fields are reached through getX() and getY(), but I should confirm no field named text, x or y is read unqualified inside paint. This is a pure rename, so existing rendering tests, or a quick visual check of a scrolled list in both modes, should show identical output.